The chapter API interface and its sibling network interfaces declare their responses with an unclear type `ac`, imported from `b.ac`. The Javadoc calls it the "raw body type ac", which tells a reader nothing. Callers and maintainers should be able to tell that each endpoint simply returns the raw HTTP response body. The endpoints, paths and query-map parameters must behave exactly as they do now.

Right now ChapterApi declares four Retrofit GET endpoints: chapter unit list, unit list by course, personal video statistics and chapter list. Each takes a `@QueryMap` and returns `Observable<ac>`. The name `ac` is unclear, and so is where it comes from. The class comment admits it is just the raw body. Other interfaces in the package, such as PayApi, SmsApi, TeacherApi and LearningApi, have the same import and return type. The fix is to state the real type, OkHttp's `ResponseBody`, everywhere at once. Converting only this file would leave the package inconsistent, and any shared helper that consumes these observables would fail to compile.

I'm switching to `okhttp3.ResponseBody` rather than adding typed response models. That keeps every caller's parsing unchanged and makes this purely a change of declared type. The paths and parameters stay identical. I also need to rewrite the Javadoc so it no longer mentions `ac`. Call sites that subscribe to these observables, and any code that names `b.ac` directly, probably need a look so they compile against `ResponseBody`. A test should check that each method still hits the same path with the given query map and emits a readable body.